The base activity's load-completion callbacks are named onScrollChanged and onScrollEnd. They sound like scroll listeners, but they actually report the item count when a page load finishes or fails. Every list screen should call completion callbacks whose names say that, so the paging code reads clearly.

In the comment details screen, the reply list calls onScrollChanged with replyAdapter.getItemCount() in two places. One is after replies are appended and the adapter is notified. The other is after a deleted reply is removed from the list. Neither call has anything to do with scrolling. Each reports the current count so the base activity can end the refresh or load-more state and decide whether to show the empty layout. The name reads like Android's scroll hook and hides what the call does. The base activity is renaming the pair to finishLoad and finishLoadFailed, and the mode constant from refreshRemove to refreshMore. I only rename at the call sites and keep the count argument as it is.

This screen has no onScrollEnd call in these hunks, so only the success path changes here. I still need to check the rest of the file for any other use of the old names. A test should pin down that appending replies and deleting a reply both still end the loading state, with the correct count.